The bottom dialog class is configured through single-letter members: m sets the layout, a sets cancelable, h sets outside-touch cancel, j sets the height share, and o holds the bind callback. Anyone reading a configurer has to look inside the dialog class to learn what each call means, which makes the setup easy to misread and get wrong. The setup methods and the callback should have descriptive names that say what they do.

CommonBottomDialog stores a layout id, an outside-touch flag and a height ratio. It exposes them through m, a, h and j, and it holds the callback o, which it invokes with the binding and the built dialog once the window gets bottom gravity and its height from heightRatio. Even the class doc has to spell out what each letter means, so the names carry no meaning. I will rename them after the things they set: layout, cancelable, canceledOnTouchOutside, heightRatio and onBindViewListener. The doc then follows naturally. I am choosing a plain rename over a builder or Kotlin property setters. The three configurers already call these as methods, one call per line, so a rename keeps their shape and only changes the words. Behaviour does not change. cancelable still writes isCancelable, and the height math and the invoke call stay exactly as they are.

The method names are the same as some private fields and parameters, such as heightRatio. Kotlin allows a function and a property to share a name, and the bodies already use this. to tell them apart, so that is fine. Every caller has to change together: EditRecordDialogConfigurer, AddCityDialogConfigurer and ScheduleDialogConfigurer. I should search the project for any other uses of the old names, because a missed caller will simply fail to compile. A quick check that each configurer still gives the same layout, the same flags, the same ratio (0.7 or 0.5) and a bind callback that runs is enough to confirm nothing shifted.